The helper class V1_2 that the app uses for sharing images, opening files, showing bitmaps and opening entry screens has an opaque name with single-letter methods. Call sites cannot be read or searched by intent. The helper and its members should get descriptive names, with behaviour unchanged.

In CacheTask, after the company details are filled into the layout, the view is rendered to a bitmap and saved as a JPEG. The resulting Uri goes to V1_2.w along with the activity, an empty text and true. Nothing in that call tells a reader that it launches a share. The same helper is reached from many binding classes through V1_2.u to set a bitmap on an image view, through r to open a file, through k for backup, through p for supplier entries, and through the a_2 and b_2 fields for preferences.

I'm renaming the class to AppIntents and the members to share, showBitmap, openFile, openBackup, openSupplierEntry, preferences and editor. Adding a wrapper would leave two names for the same code, so a rename is cleaner. Arguments and call order stay exactly as they are. Every reference has to move together or the build breaks, and the comments that name the methods move with them. Because the behaviour is the same, the main check is that the project compiles and that sharing from this screen still offers the rendered image.